Several public methods on the SOS repository have names that do not match what they do, which keeps misleading people who call them. The method that enables the alarm is named like an automation setup. The demo-alarm call is named as a "test mode". The screen-view logger is named as a purchase step, and the event logger as a screen logger. The button count is named as a generic stored total. The diagnostics upload is named as an account sync. Each should be named for what it actually does, so presenters, services and tests read correctly. Behaviour must not change.

Each of these methods in SosRepository just forwards to something whose name is clear, so the mismatch is easy to see. configureAutomation calls api.enableAlarm with the auth token, and enableTestMode calls api.enableDemoAlarm. beginPurchase(activity, phone) passes its string to analytics.logScreenView, and the test passes a fragment name there, not a phone number. logScreen(getName) calls analytics.logEvent. getTotalStoredCount returns the number of registered buttons: the test expects 2 after registering two and 0 after logout. syncAccountState is the method FirebaseMessageService.sendSystemLog uses to send the diagnostic report, assembled from stored events further down in the class. The private queryAlarmRawTask only checks isDueForSync and then calls it.

I am going to rename each to match its target and leave the bodies as they are. The new names are enableAlarm, enableDemoAlarm, logScreenView, logAnalyticsEvent, getButtonsCount, uploadDiagnostics, and uploadDiagnosticsIfDue for the private wrapper. Where the API method already has a good name I reuse it, so the repository and the API layer line up. I also rename parameters that lie, phone to screenName and getName to eventName. I could keep the old names as deprecated forwarders, but every caller is in this codebase, so a clean rename is simpler and leaves no second name to drift. The comment near the report-building block mentions syncAccountState's error path calling onTaskDone, so it needs the new name too. So does the SosDemoPresenter javadoc that mentions enableTestMode.

Callers to update are BasePresenter.showDialog and logEvent, FirebaseMessageService.sendSystemLog, SettingsPresenter.getBalance, SosAlarmPresenter, and SosDemoPresenter. The tests also change: SosRepositoryTest, AnalyticsTrackerTest, ButtonStatePresenterTest, FirebaseMessageServiceTest, SplashActivityTest and ServiceManagerTest. Some caller names are odd in their own right. showDialog logs a screen view, and getBalance returns the button count. I am not changing those here, but getBalance probably deserves a separate look, since a balance backed by a button count is unclear. The synchronized modifiers and the isLoggedIn guard at the top of uploadDiagnostics stay as they are, and the timer path still calls the private wrapper after its cancel check.

Nothing here changes behaviour, so the existing assertions are the right pin. The button count should read 2 after registering two buttons and 0 after logout or a logout push. The alarm enable should be refused with error code 35 and balance 99 before payment, and succeed after. logScreenView should produce a screen_view event whose screen_name is the given name. logAnalyticsEvent should reach both Firebase and Facebook. Enabling the demo alarm should still route from DemoSosActivity to MainActivity. If the suite compiles and those hold under the new names, the rename is complete.